VideoPlayerActivity's static helper, which builds a PlaybackItem for a bare track URL and display name, still uses the cryptic Kotlin Unit singleton field and the synthetic defaults constructor of PlaybackItem. It should read and compile against the plain, readable Kotlin and model APIs that the video player code now targets.

Right now the helper builds a Track and a User with the given display name and attaches the user to the track. It binds the result to Unit.a, and it constructs the PlaybackItem with a trailing 30 and null. Those two values look like a default-parameter bitmask and a marker, which only a synthetic defaults constructor takes. The neighbouring fragment is moving off opaque single-letter ExoPlayer names onto Player, SimpleExoPlayer and the real upstream classes. This activity should match, so the code names Unit.INSTANCE and calls the five-argument PlaybackItem constructor directly with track, 0, null, null and false.

I keep the call carrying only the track, so bindViews still treats the item as a track and not a battle when choosing the caption. The comment stays true. I'm assuming the five-argument constructor exists as a public constructor on PlaybackItem. That still needs a look, and with it whether the mask left any later parameters at their defaults. A test should start the activity through this helper and check that the parcelled ARG_PLAYBACK_ITEM holds the track with the user's display name.